When a test finishes and the test helper closes the app, the app's background work can keep going. Worker threads of IntentServices and AsyncTasks still in flight carry on into the next test. Each test gets its own storage, and Robolectric sets that storage up anew on the first call after the previous test ends. So a leftover worker can touch or create the next test's storage and make tests flaky or order-dependent. Closing the app should also end its background work, as the end of a real process would, and fail clearly if that work will not stop in time.

Today closeApp idles the main looper for five seconds. It then destroys every service the host runs and pauses, stops and destroys every activity it started. That stops timers and main-thread work. It does nothing about threads the app started. An IntentService's worker thread, named with the "IntentService[" prefix, can still be handling an intent. AsyncTask work can still be running on AsyncTask.THREAD_POOL_EXECUTOR. Both outlive the test, and any storage access they make lands in whatever the next test has set up.

I will add a private step to closeApp that runs after the activities close and before the lists are cleared. It shares one deadline based on the existing TIMEOUT_MS. First it finds the IntentService threads among Thread.getAllStackTraces(), interrupts each, and joins it with the time left, never less than 1 ms. Then it waits for the AsyncTask pool. Polling getActiveCount once is not enough, because AsyncTask's serial executor hands the next task on as one ends, so the count can briefly read zero between tasks. Instead I require three consecutive zero readings, 20 ms apart, and reset the streak whenever a task is active. I do not shut the pool down, since it is a static shared across tests and would then be unusable. If the deadline passes, I fail with a message saying background work is still running after the app closed. If the test thread itself is interrupted, I restore its interrupt flag rather than swallow it. The method Javadoc for closeApp needs a note about this step.

A test should start an IntentService whose work blocks or loops until interrupted, call closeApp, and check that the thread is gone. It should also queue chained AsyncTasks and check that none is still running after closeApp. Finally, a task that never ends should make closeApp fail with the timeout message.